Changing the email address in the account settings only updates the sign-in service. The account server keeps the old address, so the two disagree. A new address should reach the account server once the sign-in service has accepted it. An address already in use should still be refused.

When the profile changes carry an "email_address", AuthManager calls current.updateEmail(value) and hands the result straight to ProfileUpdateListener with index 2. Nothing tells the account server, so its record keeps the old address. The server record should only change after the sign-in service has accepted the new address. Otherwise a refused address, such as one already in use, would still be written there. So I chain the server update with onSuccessTask. I put the address into a DataMap and call LeaderboardService.getInstance().updateUser, and a TaskCompletionSource turns its callback into a Task. Failing that task on error lets ProfileUpdateListener report server errors the same way it reports Firebase ones. Doing the server call in parallel, or inside the listener, would lose that ordering.

The existing in-use test is renamed and grows a loop. For a free address and then the original one, it saves and checks that serverUser(email) has display_name "Mover Max". It signs out, reopens the dialog and checks the email field is prefilled with that address. Then it saves to sign back in and confirms the current Firebase user's email. Going back to the original address shows the change round-trips.